The fields on CardInfoBinding are being renamed, and LogViewHolder is already moving to rootView. The log list adapter still reads the binding through the previous field names, so it would stop building or put log data in the wrong views. Every log row should keep showing exactly what it shows now: message, tag, thread name, time and a stacktrace row that appears only when there is text.

Today the adapter's bind step pulls views from CardInfoBinding by field names that are being changed. It takes the message view from subtitle, the root LinearLayout from root, the tag view from card and the stacktrace view from titleLabel. valueText for the time and progress for the thread name keep their names. Since LogViewHolder's constructor is also switching to rootView, the old names will probably no longer exist on the binding. I map each use to its new name: message to titleText, root to rootView, tag to button and stacktrace to cardView. Some new names, such as cardView for a TextView and button for the tag, don't match their content. That is unclear but harmless as long as each one points to the same view as before. button seems to be typed as a TextView or a subclass, so it needs no cast. The message view gains a TextView cast, and the others keep their TextView or LinearLayout casts.

The logic stays as it is. A null stacktrace counts as blank. Blank text sets GONE (8), any other text sets VISIBLE (0), and the text is filled in either way. The timestamp is still passed to Date as epoch milliseconds. A test should bind one entry and check that each field lands in its own view. It should also cover null, blank and non-blank stacktraces, and check that the holder's itemView is the binding's rootView. Other users of CardInfoBinding probably need the same renames and still need a look.